The calendar test checks the empty month, but nothing confirms that the event list endpoint gives the same answer when the from and to dates come in reversed order. We want the test to show that the backend accepts the range in either order.

Today the calendar test opens the calendar, checks the month label reads "February, 2025", idles, and expects the no-events view. It says nothing about how the event list endpoint treats its date range. The claim to pin down is that the backend takes from_date and to_date in either order. Driving that through the activity would be awkward, because the app probably always sends them in order. So I call the service itself: I build a CalendarService from a fresh BaseService rest client and call getEventList twice for "stu-1" and "sch-1".

The range runs from the first to the last day of the current month. One call passes it forward and one passes it reversed, and I assert that the two data lists have the same size. Comparing sizes, not contents, keeps the check simple. It also still works if the month is empty, because then both sizes are zero. The test needs imports for BaseService and CalendarService.